The two insert methods in BeaconExperienceWriter, one for event campaigns and one for festival-period campaigns, each build the whole row by hand. About nine of those columns are the same in both tables: campaign id, geofence id, beacon identifier, notification and body content, start and end dates, consumable flag and trigger action. Because the list is copied, a new shared column or a change to the date format has to be made twice, and the two copies can drift apart. I want the shared columns written in one place. Both tables should still receive exactly the values they get today.

Today insertEventExperience and insertFestivalExperience each create an empty ContentValues. Each one then fills in id_campaign, id_geofence, beacon_identifier, notification_content, content, start_date, end_date, is_consumable and trigger_action. Between content and start_date it adds its own columns: id_event, event_name and the event dates in one case, id_festival, festival_name and the festival dates in the other. Both finish with display_image and image_path and insert into event_beacon_pending_experience or festival_beacon_pending_experience. The one real difference in the common tail is the image path: the event path uses getImagePath(), and the festival path uses getImagePathOrEmpty(). That difference has to survive.

The shared block reads only getCampaignId, getNotificationContent, getContent, getStartDate, getEndDate, getConsumable and getTriggerAction from the campaign. I believe EventCampaign and FestivalPeriodCampaign both extend ScheduledCampaign, which probably declares those getters. I still need to check that all seven live on ScheduledCampaign, not only on the subclasses. If they do, a helper that takes a ScheduledCampaign can fill the shared columns, and each public method keeps only what belongs to its own table.

I'll have the helper return the ContentValues it builds, and let each caller append to it. The helper also takes the caller's DateFormatter, since each caller still needs one for its own date columns, and there is no reason to create two. I'm making it protected rather than private so a subclass writer for another campaign kind could reuse it. It has no side effects, so that exposure costs nothing.

A single generic insert method that branches on the campaign type would also remove the duplication. I'm not doing that, because it would push instanceof checks and table names into one place and make the two methods harder to read. Adding fields on a base class also doesn't help, since the values are built per call.

Edge cases: column order inside ContentValues doesn't matter for the insert, so moving start_date and end_date ahead of the type-specific dates is harmless. Null dates behave exactly as before, because the same dateFormatter.format call with the same "yyyy-MM-dd HH:mm:ss" pattern runs on the same getters. display_image and image_path stay in each caller, so getImagePath versus getImagePathOrEmpty is unchanged. Nothing else should need to change: the public signatures stay the same, and the only new things in the file are the ScheduledCampaign import and the protected experienceValues helper.

A test should insert one event and one festival experience and read the rows back. It should check that every shared column matches the campaign and that the dates come out in the expected format. It should also check that the type-specific columns are filled, and that a festival with no image path stores an empty string while the event path keeps its current behaviour. Finally it should confirm that both methods return true on success.